Two things on records are broken. After `clear()`, numeric fields can still hold their old values instead of going back to initial. Setting an ABAP object field to an object of exactly the declared class is rejected, and only subclasses are accepted. Clearing should give a truly empty record, and the declared class itself should be assignable.

`clear()` calls `initializeRow(0)` and then clears the nested tables and structures. Although the method's own comment does not say so, `initializeRow` relies on a zeroed buffer for the numeric types and does not overwrite those bytes itself. On a freshly allocated buffer that holds, but on a record that has been used, the old numeric contents survive. I'd rather not change `initializeRow`, since it is probably called elsewhere on fresh buffers where that assumption is fine. Instead I wipe `data` with `Arrays.fill(data, (char) 0)` first. I need to guard against `data` being null, and I should check that `java.util.Arrays` is imported. A test should set a numeric field, call `clear()`, and read back zero. It should also check that char fields return to blanks.

The assignability check compares the declared class name from `getClassMetaData(index)` only against the object's `parentClasses`. An object whose own class matches is therefore refused, probably because a class is not listed among its own parents. I seed `assignable` with a comparison against `defaultAbapObjectMetaData.getName()` and let the loop run only while it is still false. Tests should cover three cases: an exact-class object is accepted, a subclass is still accepted, and an unrelated class is still refused.